The diet page test in DietTest writes the fully qualified java.util.Arrays inline in its detail assertion. The other UI tests in the suite import their classes instead. It should read the same way, with no change to what the test checks.

In the detail check, DietTest asserts that the texts of DietDetailActivity contain the food's description, its figures, an ingredient with its amount and a step. It builds that list with java.util.Arrays.asList written out in full. Nothing is broken. It is only inconsistent: the sibling tests are being cleaned the same way. ExploreV1Test swaps an inline android.widget.TextView cast for an import, and ExploreTrainTest imports Arrays, among other classes. Tidying all of them together keeps the suite uniform.

The fix is to import java.util.Arrays in its own group after the Robolectric imports and to shorten the call to Arrays.asList. I could use a static import of asList instead. The plain class import matches how ExploreTrainTest uses Arrays, so I use that. No behaviour changes, so there is nothing new for a test to pin down. The existing assertion must still compile and pass unchanged.